Our coroutine launch helpers take the scope as their first argument, so call sites read launchIO(GlobalScope) { … } or launchMain(GlobalScope) { … }. That is unlike the usual Kotlin form where the scope is the receiver. Some callers also pass a lambda built by a separate function instead of writing the block inline. The play-info query paths should call these helpers with the scope as receiver and an inline block. Every callback must still run on the same thread as today, and the success and error outcomes must not change, because playback depends on them.

PlayInfoQueryTask hands results back through the launch helpers in many branches. Several branches wait on a latch with AppUtils.awaitLatch and then start an IO coroutine. One of those delivers resolutionVideoPlayInfoList if it is non-empty and otherwise takes an error path. The iso and strm branches resolve a download URL with resolveDownloadUrlSync. If that URL is null, they call callback.onError on main with "isoDownloadUrl null" or "strmDownloadUrl null" and then return. If it is found, they add an entry and deliver it. For iso that happens on main. For strm the deliver sits inside a callback and runs on IO. Every one of these calls is written launchIO(GlobalScope) { … } or launchMain(GlobalScope) { … }.

The problem is the shape of the call, not what it does. With the scope as a plain argument, these helpers look different from launch, async and the rest of the coroutine API. Nothing stops a caller from using a different form either. In the M139 code a call like launchMain(GlobalScope, queryResolutionQuickOnError(consumer)) hides what actually runs inside a factory function. I want one form everywhere: GlobalScope.launchIO { … } and GlobalScope.launchMain { … }, with the work written inline.

I am keeping this a pure change of form. I will not switch to a structured scope or fix the mixed dispatchers here. It is tempting to notice that iso delivers on main while strm delivers on IO, and to make them match. It is also tempting to move everything off GlobalScope. Both would change when and where callers receive results, and that deserves its own change. So each site keeps its exact dispatcher. A main launch stays main and an IO launch stays IO, including the latch branches that deliver on IO.

Some details need care. The `return` after each error launch is outside the lambda, so the early exit stays the same. getPathFor(this) is also outside the lambdas, so `this` there still means the task. Inside the blocks, deliver and callback.onError should still resolve to the task's members. The receiver-style helper probably gives the block a CoroutineScope receiver, so I will check that no member of the scope shadows these names. The comments about empty lists describe behavior I must keep. The first latch branch reports an error only when the combined list is empty. Two later branches call deliver even with an empty list and never report an error.

The same rewrite applies across the project. BaiduResolutionPlayInfoConsumer, ResolvedUrlConsumer and DownloadUrlResolutionConsumer move their main and IO launches to the receiver form. In the M139 quick-resolution code, the lambda factories become inline blocks that call the handler directly. QueryResolutionQuickListener is touched at the same time, and its BaseNetworkListener gains a response type parameter. It is probably best to drop the old argument-style helpers outright. Then the compiler finds any call site I miss, and the two forms cannot live side by side.

Tests should pin down thread and outcome, not syntax. A null download URL for iso or strm should produce onError(-1, …) with the matching message on the main thread, and no deliver. A resolved iso URL should deliver on main and a resolved strm URL should deliver on IO. The first latch branch should go to its error path when the combined list is empty and deliver when any entry exists. The branches noted as always delivering should deliver an empty list rather than fail. For the consumer classes, onSuccess and onError (onFailure in DownloadUrlResolutionConsumer) should still reach the wrapped consumer on main.